The cell-merge handling in the replacement plan user report has three blocks, for the id, mainmaterentryid and repmaterentryid fields. Each stores the previous row's value in a local variable named condition_prevalue. The name is snake_case, which does not fit the Java naming used elsewhere, and it hints at a "condition" the code never has. Please give that variable a clear camelCase name in all three blocks so the logic reads plainly. The merge behaviour of the report must not change at all.

The merge handler currently checks the current field key against "id", "mainmaterentryid" and "repmaterentryid". For each, it reads the previous row's value from the local cache under the keys "pre_id", "pre_mainmaterentryid" and "pre_repmaterentryid". If that previous value is non-null, non-empty and differs from the current formatted value, it adds the matching field group (mergeHeadFields, mergeMasterFields or mergeReplaceFields) to the event's no-merge keys. It then stores the current value. All three blocks keep the cached value in a local called condition_prevalue. The name is misleading and is not Java style, and "previousValue" says exactly what it holds.

This is a pure rename, local to each if-block, so I don't need any shared helper or other restructuring. The three blocks do share a pattern that could be pulled into a method. I'm leaving that out to keep the change minimal. Refactoring here would also risk reordering the compare-then-store sequence, which the existing comment calls out as deliberate.

The edge cases stay the same. A null or empty cached value still never triggers a split. For repmaterentryid, a null formatted value still becomes "". The cache keys and field sets stay as they are. Each declaration is scoped to its own block, so reusing the same name three times creates no conflict, and previousValue doesn't shadow anything at method level. I should still confirm no field by that name exists. No other code should need updating. Any existing test of the merge behaviour should pass unchanged: rows with equal ids merge, a change in id splits the head fields, and the first row never splits.